In the comment screen's text-change listener, the local holding the box's current contents is called `str`, which says nothing about what it holds. Rename it to something that reads as the entered text, so the length-limit logic is easier to follow. Behaviour must stay exactly the same.

The listener on `let_service` reads the box into a local named `str`. It checks `getStringByteCount` on the trimmed value against 200. If the count is over, it writes back the last accepted `comment` and shows the "app01143" toast. Otherwise it stores the value in `comment`. The comment above the check already explains the weighting and the restore path. The one unclear part is the short generic name, so I rename the local to `text`. That matches how the comment describes it and pairs with the `textView` lambda parameter.

This is purely a rename inside one lambda. Trimming happens only for the count, and the untrimmed value is still what gets saved to `comment`. The condition, the restore, the toast and the re-entry through `setText` all stay untouched. The local does not leak outside the listener, so nothing else needs to change. Existing behaviour checks around the 200-unit limit should pass as before.